The binding classes match data-binding variables and field changes against hard-coded integer ids like 2 and 0. If the generated id table ever renumbers, they silently stop working. They should refer to the project's BR ids by name, so bindings stay correct and readable.

In ItemPedidoReviewListItemBindingImpl, setVariable only accepts the view model when variableId equals the literal 2. A comment is the only thing tying that number to viewModel. setViewModel then calls notifyPropertyChanged(2). Nothing checks that 2 really is BR.viewModel. If the BR numbering changes, setVariable would probably return false for the real viewModel id and notify the wrong property, with no compile error. The fix is to import br.com.lorrobex.orcamentos.BR and compare against BR.viewModel in both places. The explanatory comment then goes away.

Keeping the literals and just updating comments leaves the same drift risk, so I'd rather not. Sibling bindings need the same treatment for viewModel, clickListener and the fieldId 0 checks, which become BR._all. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should expect false for any other id.